Sharing a wallet fails when no share config was cached before the share URL request. The success path dereferences the config captured beforehand, which is null in that case. The exception sends the flow to the error callback, so the user never gets to share. Sharing should go through whenever the URL fetch succeeds.

In the success consumer, shareWallet writes the fetched URL into ShareRewardManager.getInstance().getShareConfig().shareToken. It then builds shareThumbUrl from the shareConfig captured before the request, which it null-checks, and right after sets shareConfig.shared = true with no check. When nothing was cached, that assignment throws, and the error callback runs instead of doShare. The existing code writes shareToken through getShareConfig() after the request with no null check, so after the request the manager probably holds a valid one even though the captured local is still null. The re-read may return null too, though, since I'm only inferring that from the code.

So I'll read the config from the manager once after the request into a local, currentConfig. I'll use it for the shareToken write-back, the thumbnail URL, the shared flag and applyShareConfig, and guard every use against null. doShare should still run when there is no config; only the thumbnail falls back to an empty string. A test should start with no cached config, return a successful URL, and check that doShare is called with that URL and the error callback is not.